The menu info the backend sends carries the restaurant's menus and the tabs the menu is split into, but our menu model drops both. Menu code therefore cannot tell whether a dish still appears in any category or visible tab. Keep both fields and expose them read-only, so a dish missing from the menu can be marked unavailable.

Today ZMenuInfo deserializes things like currency, gold data and the empty-search state. It has no field for the "menus" list, and none for "menu_tabs", so Gson discards that JSON. The availability check being written needs a dish's categories and the tabs that show those categories. It takes a List<ZMenu> and a List<ZMenuTab>, and it only has something to work with if the model keeps them. I'm adding two @SerializedName/@Expose fields, menus and menuTabs, with plain getters and no setters, matching how goldData is exposed.

Either list can be absent, and then the getters return null. The checker treats a null menus as "no information, available". It treats a null menuTabs as "every category shown", so I keep null rather than defaulting to empty lists. An empty list would mark every dish unavailable. A test should parse a menu payload, then check that a dish in no category, or in a category no tab lists, reports unavailable.